Face clock-in stops working when the attendance list includes a worker who has no stored face feature. After that one worker is checked, nobody on the list is ever recognised again until the screen is reopened. Such a worker should simply be skipped, and the other workers should still be matched and shown.

The face list and pending frame are also shared between the camera preview callback, the recognition thread and the call that resets after a successful clock-in. These should not be able to clear or replace each other's data mid-recognition, so that recognition stays reliable across resets.

In the recognition thread's run loop, `faceData` and `listFaceInfo` are checked and used directly. The loop takes each detected face, extracts a `FaceFeature` from it and compares that feature against every `UserInfo` in `listUser`. When a user's `getFaceFeature()` is null, the code calls `return`. That does not skip the user. It leaves `run()`, so the worker thread ends and recognition never runs again. A single list entry with an empty faceInfo is enough to break clock-in for everyone. The fix for this part is to `continue` past that user so the comparison goes on with the next one.

While I'm in this loop, the shared state needs attention too. The preview callback writes `faceData` and refills `listFaceInfo` when `faceData` is null. `setClockSuccess` nulls and clears both. The worker iterates `listFaceInfo` and reads `faceData` across a long extraction and comparison, then nulls and clears them. Nothing coordinates these three. A clear can hit the list while the worker is iterating it, and the worker can also end up extracting from a frame that no longer matches the face it is holding.

I'll use `listFaceInfo` itself as the lock, since it is the object all three places touch. The worker takes a short snapshot under the lock: the `faceData` reference and a copy of the face list into a new `ArrayList`. It then does the slow feature work outside the lock, so the preview callback never waits on recognition. The alternative is holding the lock for the whole recognition pass. That would stall the camera callback, so I'd rather not. The preview side sets the list and `data.clone()` together in one locked block, and `setClockSuccess` clears both under the lock as well.

The worker's final "mark as processed" step needs care. If `setClockSuccess` resets things while the worker is busy, the preview callback may already have stored a new frame by the time the worker finishes. Clearing unconditionally would throw that frame away. So the worker clears only if `faceData` is still the same array it took, an identity check against its local copy. The bitmap for `onFRSuccessed` should also come from the snapshot rather than the shared field, which may have changed. `listUser` and `listIdentify` are still used without the lock. That is probably fine if only this thread touches `listIdentify`, but it still needs a look.

A test should build an attendance list with a worker whose faceInfo is empty, followed by a normal worker. It should open the list clock-in screen, run recognition, and check that the normal worker's row appears with the right name. This pins down that a missing feature is skipped rather than ending the thread.